The food repository interface exposes its hot streams (changed recipes, selected food level, nosh-history updates) as getter-style functions. This does not match how callers and the other repositories, such as the profile repository, are moving to consume streams. These streams should read as plain properties, so subscribers treat them uniformly as values, not calls.

Right now FoodRepo declares getChangedFoodRecipe(), getFoodLevelSelected() and getHistoryNoshUpdated() as no-argument functions, each returning an Observable. Each one is really a fixed stream held by the repository. A method call suggests that every invocation might build something new. ProfileRepo is getting the same treatment, with userGoalsChanges, newSleepRecord and deletedJournalPost becoming vals. So I'm turning the three food streams into vals: changedFoodRecipe, foodLevelSelected and historyNoshUpdated.

The one-shot queries stay as functions returning Deferred. That covers getFoodLevelSelectedDeferred(), a name the interface already declared, while the implementation's override was still named getFoodLevelSelected(). FoodRepoImpl has to override the new properties. Every caller using the old getter syntax, probably in view models or presenters, has to switch to property access, and other implementations or fakes of FoodRepo need updating too. Behaviour should stay the same. A test should check that each property still emits, including that historyNoshUpdated fires with Unit when history changes, and that repeated reads return the same stream.